Several public and private names in the dialog fragment and in MainActivity are misspelled or misleading, and they are hard to read and search for. The dialog's listener setter is a void method that shares the class's name, so it reads like a constructor and needs a comment to say it is not one. Other methods carry typos such as "Interisitial", "Intersitial", "Admob", "setPont", "ranting" and "kamuberhasill". Every name should be spelled correctly and describe what it does, and every call site across the fragments should be updated. Behaviour must not change.

Today the dialog fragment exposes a method named DialogFragments(ClickListener) that stores the listener in clickListener. Because it has the class name but a void return, Java treats it as an ordinary method. The only protection against misreading it as a constructor is the javadoc. Callers in MulaiFragment and MainFragment create the fragment with new DialogFragments() and then call this method before showing it. In onCreateDialog the "lanjut" branch calls MainActivity.ShowInterisitial() and then kamuberhasill. The "rating" branch calls ranting. Inside kamuberhasill and the next-puzzle click handler, the point is written back through MainActivity.setPont.

None of this is broken at runtime. It is a naming problem. I'll rename the setter to setClickListener, which says what it does and lets the comment drop the "not a constructor" warning. It stays a setter and does not become a real constructor parameter. DialogFragment subclasses need a no-arg constructor so the framework can recreate them. A constructor argument would also be lost on recreation, so a setter matches how callers already use it.

The private renames (ranting to rating, kamuberhasill to kamuBerhasil) only touch this file. The MainActivity renames cross files: ShowInterisitial becomes ShowInterstitial, setPont becomes setPoint, ShowAdmob becomes ShowAdMob, and loadIntersitial becomes loadInterstitial. Their callers in MulaiFragment, DialogFragments and MainActivity itself must change in the same step, or the build fails. While I'm in MulaiFragment, I'll rename its ManagerLevel field from tts to managerLevel. The loop there declares a local TTS variable also called tts and has to reach the field through this.tts, which is confusing. Other classes that call these methods may exist, so I still need a project-wide search for each old name before I'm done.

Since the work is pure renaming, the compiler catches most missed references. A test should still confirm behaviour is unchanged. The "lanjut" dialog should still show the interstitial and set the stored point when it is below 100. The next-puzzle button should still fire myDialogOnClick("loadFragment") and then reset the activity's point to 100, in that order. A dialog opened with a listener should still deliver callbacks through the new setter.